After switching from one main tab to another and back, the back button, toolbar search and toolbar options can act on a hidden tab's fragment instead of the one on screen. They should always follow the tab the user is actually looking at.

Right now onBackPressed gets its top fragment from getSupportFragmentManager().findFragmentById(R.id.left_container). The tab fragments all share that container, and switching tabs probably hides and shows them rather than replacing them. So that lookup likely returns the most recently added fragment, not the visible one. After visiting showcase and returning to products, the ProductFragment check and the fallthrough can end up looking at the wrong tab. The search callbacks and toolbar restore in the base activity, and loadRegion on tablets, have the same problem. I'll resolve the tab from the tracked current tab via currentTabFragment(), and currentFragment on the base side, which probably both read currentTab. I won't try to guess visibility from the fragment manager.

In navigateToMenuItem each tab id should also be able to open a fragment on the current tab through addFragment. For now every tab uses ProductFragment.defaultFragment, which is null unless set, so the helper does nothing when it is null. A test should switch tabs and back, then assert that only the tracked tab is visible, the filters menu item appears once, and search filters that tab's list.